Several test classes scroll lists by hand-building sequences of touch events. Each does it in its own way: one class keeps a private drag helper, and another writes out a long loop of move events inline. This duplication makes the tests harder to read and maintain. The wanted outcome is one shared way to drag a view up by a given distance, used by every test that scrolls a list.

The shared test helper class TestApp already holds common steps such as laying a view out on a phone-sized screen and waiting for a condition. CustomersAndDealsTest has its own private drag(RecyclerView, int). It sends a down event at y 300, a move to 200, a move to 200 minus the distance, then an up event, with small time steps between them. MyInventoryFragmentTest fakes a fling instead. It sends a down event at y 390, then a move every 50 pixels from 350 down to -20000, all stamped with the same time. I want to move the CustomersAndDealsTest version into TestApp as a public static method that takes a plain View. Taking a View rather than a RecyclerView keeps it usable for any scrollable view. That version is short and has rising timestamps, so it reads like a real finger.

After that, CustomersAndDealsTest calls TestApp.drag, and MyInventoryFragmentTest replaces its loop with TestApp.drag(list, 20000). Both drop their SystemClock and MotionEvent imports. The inventory list is only 400 pixels tall, so the single big move has to be enough to reach the end and trigger the second page. That fragment test's wait for 11 items with no bottom progress bar is what has to pass to confirm this. The customers test should still reach 13 items.